When a host toggles a live item's visibility, the "reload_item_list" refresh message goes to the room immediately, before the server confirms the change. Viewers can then reload a stale item list, or reload even when the toggle failed. Viewers should be told to reload only after the visibility change has actually succeeded.

Right now the click callback in LiveActivity calls mPresenter?.changeLiveItemVisible with 1 or 0, depending on whether is_visible is 0. It then sends RefreshActionMessage("reload_item_list") through LiveManager.sendMesage straight away, provided there is a room_id and a logged-in user. The comment above it even says the message goes out without waiting. The presenter call is asynchronous, so viewers can reload before the server has the new state. If the call fails, they reload for nothing.

The presenter already reports the outcome through onChangeVisible and onChangeVisibleFailed. onChangeVisible currently only logs. I'll move the send into onChangeVisible, reading the room from viewModel?.liveRoomInfo. I'll keep the same null checks and the same user check. onChangeVisibleFailed stays without a broadcast, and the click handler keeps only the toggle. I considered delaying or retrying from the click site, but the success callback is the natural signal.

A test should check three things. No message is sent before success. Exactly one message is sent on success. Nothing is sent on failure.